The IPTV ExoPlayer wrapper has three playback bugs. On live streams, where the duration is unknown, every forward seek jumps 5 seconds backward instead of moving ahead. On API 23 and below, resuming the activity can build a new player even when one is already held. Building an error message for a playback error also restarts the current URL, so it is replayed twice. Seeking, resuming and error recovery should each do their job exactly once.

In the seek helper, the forward clamp compares newPosition against player.getDuration(). On live streams ExoPlayer reports C.TIME_UNSET, a large negative value, so the comparison is always true. Every forward step then becomes getContentPosition() minus 5000 ms. I'll skip the clamp when the duration equals C.TIME_UNSET, which needs the C import, and keep the end-of-content behaviour when the duration is known. I prefer an exact check against C.TIME_UNSET over a "duration > 0" check, because it says precisely why the clamp is skipped. A test should show that a forward seek on a source with unset duration lands at current position plus millis, and that a seek past a known duration still falls back 5 s.

In the ON_RESUME branch the condition is Util.SDK_INT <= 23 || mPlayer == null. On old APIs this calls initializePlayer even when a player already exists, which can leak or replace a live instance. The comment says old APIs release the player at ON_PAUSE, so checking mPlayer == null alone covers both cases. I still need to confirm that the release path really nulls mPlayer. Otherwise resume on old devices would stop rebuilding the player.

getErrorMessage calls play(mActualUrl) as a side effect, while onPlayerError already replays the URL. Building a message should not restart playback, so I'll drop that call and leave recovery to onPlayerError, keeping the generic and decoder-specific texts as they are. A test should check that one error leads to exactly one play call.